The listening exercise screens have no way to change the text size, and long gapped texts are hard to read on some devices. I want a font-size control in the exercise's title bar that opens a slider for making the text larger or smaller. The size a user settles on should be remembered, so the next exercise they open starts at that size instead of going back to the default. Readers who need bigger text otherwise have to adjust it again on every exercise.

The gapped-text test starts an exercise, types an answer into each of the two gap fields, checks that the view model's completableExerciseItems holds what was typed, then finishes and expects the score and the starred solution for the wrong gap. Nothing there concerns text size, and I probably have to add the control to the exercise screens myself: a format-size icon in the title bar that reveals a slider for a font increment, starting at 0.0.

The value has to outlive the activity, because each exercise opens in a new one. Keeping it only in the view model would lose it on the next start, so it belongs in the app's stored preferences, read when an exercise opens. I will save it when the slider's move ends rather than on every change. Saving on every change would write storage many times during one drag, and the final resting value is what the user means to keep. The text itself should still follow the slider as it moves. I still need to check how the other listening exercise types build their title bar, so that they can share the same control and the same stored value.

The test should pin down the full round trip. It opens the control, waits until a Slider showing "0.0" appears, and sets it to 3. That ends the move, which is the point where the value gets saved. It then starts a second gapped-text exercise from the same detail JSON, which I pull into a local value so both starts share it. It opens the control there and expects the Slider to show "3.0". This shows the value is kept across activities, not just within the first screen.